The solver's search is too shallow. For each hub it keeps only the cheapest outer and inner roundtrip, then returns a flat list of tickets. It does not compare them with the single-ticket baseline, pair the legs into complete split itineraries, or rank them. It also cannot cover a whole month.

The search should run the full split pipeline instead: a baseline, every hub's split options, Google Flights checks of the cheapest options, and ranking by total fare. Each split option should record the outer return departure date and the estimated arrival date separately, so callers can show both.

The hub split collector already does the real work. It chooses between a range query and exact outer and inner queries, pairs the results, and builds a SplitOption with a savings figure against the baseline fare. The problem is its calls: it uses innerRangeQuery, outerExactQuery and innerExactQuery as free functions taking the solver, and it builds SplitOption with argument names like itineraryId, hubId, originCode, legsFareEur and vsBaselineEur. As far as I can tell, those names do not match the helpers and the option type the rest of the engine uses, so this path is probably not usable as it stands. That still needs a check against the SplitOption declaration.

The solver already has queryHubOuter, queryHubStay and queryHubInbound as extensions, so the collector should call those directly. Keeping a second set of wrapper functions would split the Kiwi call sites in two. With queryHubStay now passing nightsFrom and nightsTo equal to nStay and flexDays 0, the range branch asks for exactly the stay the user chose. For SplitOption I use the field names id, rank, origin, dest, hub, transitRegime, originDepDate, innerDepDate, innerRetDate, destNights, the two stopover-night counts, totalCalendarDays, kiwiTotalFareEur, savingsEur, gfVerifiedLegs and gfAttempted.

Two mappings need care. First, the old call passed oRetArr as the outer return and never passed the return departure at all. Now oRetDep goes into originRetDepDate and oRetArr into originArrDateEst, so the arrival estimate is no longer the only return date. Second, the unverified Kiwi option starts with zero verified legs and no Google Flights attempt, which matches PricingSource.KIWI_UNVERIFIED. The savings rule stays as it is: baseline fare minus the split's total when the baseline fare is positive, and 0.0 otherwise.

Around this file, search() should delegate to runSplitSearch and return SplitSearchResult. Its fixedStay flag becomes wholeMonth, and runSplitSearch's onStatus becomes a plain (String) -> Unit. The leg-batch fetch should call solver.fetchLegBatchVerify. The scanner's queryRoundtripRange calls need the new parameter names. Tests should check four things:
- An option built from known legs carries oRetDep and oRetArr in their separate fields.
- savingsEur is positive when the split is cheaper than the baseline, and 0.0 when there is no positive baseline.
- An unverified option has gfVerifiedLegs 0 and gfAttempted false.
- The stay branch queries exactly nStay nights.